Several test suites sign a member in by driving the login screen themselves. Each one finds the fields, types the account and password, taps login and then waits in its own way. The lottery tests and the game tests also each keep private copies of the same "start the app with a signed-in member" setup and "which address did the web page load" check. These copies drift apart. When the login screen changes, every suite breaks separately. The goal is one shared way to sign in and one shared copy of these test helpers, so suites can reuse them without duplicating the steps.

In this file, `signIn` waits for any fragment that is not `HomeFragment`, types into `edt_account` and `edt_password`, and clicks `btn_login`. It then waits for a `HomeFragment` while `Globals.token` is non-empty. Other suites do the same job differently. One waits for a class named "LoginFragment". Another checks only `token != null`. A third uses `reach<LoginFragment>()`. Treating any non-home fragment as the login screen is loose, and typing straight into the ids assumes each id is the EditText itself. If the login layout wraps the field in a container, that breaks.

Since `AppDriver` is the shared base, I'll give it one `MainActivity.logInAs(usr, pwd)`. It waits specifically for the fragment named LoginFragment. It resolves each field either as an EditText or as the first EditText under a ViewGroup, clicks login, and waits until the token is non-empty. After calling it, `signIn` only needs to wait for home again. The other suites' sign-in helpers and the funding login switch to it as well.

`start()` and `web()` are identical private functions in LotteryJobsTest and GameJobsTest. I'll lift both to top-level functions next to `signIn` in this file. GameJobsTest can then import them from the lottery package instead of keeping its own copies. I'm keeping them top-level rather than moving them into `AppDriver`, because `member` and `signIn` already live here as extensions. The existing tests that sign in, such as lottery jobs and quota conversion, should still pass. They are the check that the shared login waits long enough for the token before continuing.